When a worker's production slot on the village animal (template 2000) has finished its run and is waiting, tapping the animal switches the village into the animal's own screen. That screen is not drawn, its slots stop advancing, and back does nothing, so the player is stuck. The screen should show the village behind it, the slots should keep running while it is open, and back should return to the plain village view. After that, tapping the animal should open the slot screen, where the finished slot can be freed. The job tests should cover this, in the order a player meets it.

The village's main loop switches on the sub-state in three places: drawing, updating, and setting up on entry. Cases 6 (the slot screen) and 8 (the object menu) are handled in each, but there is no case 7. When a slot is waiting and the animal is tapped, the canvas points pendingBuilding at the animal and moves to sub-state 7. Nothing is drawn there, no slot ticks, and back is never checked. That matches the report: the screen freezes and cannot be left.

The fix belongs in the village's own loop, next to the existing cases. On entry to 7 I cancel the current turn and reset the stats, the same way other screens are set up. The draw step updates the current state and draws the effects so the village shows behind the screen. The update step calls the slot tick so the slot's timers keep running, and goes back to sub-state 0 when backRequested is set. Routing the tap somewhere else, such as straight to the slot screen, would skip a screen the program plainly means to have. Drawing the full scene as case 6 does would pull in that case's cursor and initialisation, which this screen does not want.

The test follows a player's path through one slot's life. Add worker starts free slot 0 in sub-state 6 with status 2, and back leaves to 0. I wait up to 15 s for status 3, the 30 s wait, then tap the animal until sub-state 7 and check that pendingBuilding is the animal. The screen has to stay open while the slot moves on to status 4, which is the check that the slots keep ticking there, so I allow 40 s. Back must then return to 0.

A tap on the animal then opens the slot screen. Fire sets pendingAction to 2. The choice may not start on cancel (choiceCode 5), so I step with 6 only when it does not. Fire then turns the paid wait into the release, with pendingAction 3. Confirming must leave slot 0 as status 1 with no worker, -1. A small polling helper for slot status, like the existing state wait, keeps these waits from being fixed sleeps.

The tests run in name order, so this one sits between the earlier growth and harvest tests and the later worker tests. Waiting out a slot takes well over half a minute, so by the time a later test calls endGrowth the animal may already be fully grown. endGrowth asserts state 1 before pushing the timer back, and that assertion would fail for no real reason. I make the timer push conditional on state 1 and keep the final wait for state 2, so an animal that is already grown just passes through.

Edge cases: back pressed in 7 before the slot reaches 4 should also leave cleanly, and the same update branch covers it. I should also check that tickSlots is safe to call every frame from this state, that the entry reset does not clear the slot data the test then reads, and that a tap on the animal while a slot runs (status 2) still goes to sub-state 6 as before. The test ends with back and toHome so the later worker tests start from the usual place.